A playable ad config whose JSON lacks "gecko_id" is currently rejected: PlayableTools.parseBuilder returns null and logs "Builder parse error". Since the gecko id is optional, a config such as {"ad_id":"a1"} should still yield a builder carrying its ad id.

In PlayableTools.parseBuilder the gecko id is read with builder.getString("gecko_id"). That throws when the key is missing, so the whole parse falls into the error path. The line just after the read already checks TextUtils.isEmpty(geckoId) before calling dll.h, which shows the field was meant to be optional. I'll switch the read to optString. It returns an empty string for a missing key, the emptiness check skips the call, and the rest of the builder gets filled in. I'd rather do that than wrap just this read in its own try/catch, because the existing guard already handles the empty case.

The test then has to change. The input {"ad_id":"a1"} now gives a PlayableView.j_2 whose adId is "a1", not null. Input that isn't JSON at all ("no json") should still return null and log the error. That means the "Builder parse error" count for the tag drops from 2 to 1. Other required-looking fields may have the same problem and probably deserve a look.